Request classes built on the shared base are inconsistent. Some override the entity builder, response parser and failure hook under one set of names, others under another, and they fetch base parameters and context through different accessors. Bring them all onto one set of base-class hooks, so every request behaves the same.

This recharge-way request overrides buildRequestEntity and parseResponse and calls getBaseParams. Sibling requests such as GodClassifyDetailRequest and ShareItemsRequest already override buildEntity and use the same request pattern. ApiRequest exposes getParams, which I am making generic so a caller can take it as an ArrayList of NameValuePair or of BasicNameValuePair. That is sound because only BasicNameValuePair entries are added. So I rename this class's hooks to buildEntity and parseBody, and the super call too, so it still overrides something and the base class still sees the response first. The body stays the same: add addmoney, log the list, and walk the parser from where the base leaves it. A straight rename beats keeping bridge methods in the base, because two parallel hook names would keep the split going.

The same sweep covers PaymentConfirmRequest, QueryOrderStatusRequest and RechargeRequest. In QueryOrderStatusRequest, onFailure becomes onStatusError, and in RechargeRequest getContext calls become getContext2 where needed. Any leftover override of the old names probably stops compiling once @Override no longer matches, which helps the sweep. A test should check that addmoney is appended to the base params and that parseBody is actually invoked.